The daemon's sandbox render path only handles the plain case. It calls the preview function with no arguments, captures the root node, and ignores a few things in the payload. A preview with a @PreviewParameter row is not invoked with that row's value. A declared preview wrapper or a theme wrapper is not applied. A `scroll-long` or `scroll-gif` request renders as an ordinary still. The daemon's output should match the regular renderer for these previews, so that parameterised, wrapped and scrolling previews look the same whichever path produced them.

Right now `render` resolves the preview with `getDeclaredComposableMethod(spec.functionName)`. It composes it by calling `method.invoke(currentComposer, null)` inside the data-extension pipeline, waits, advances the clock by `captureAdvanceMs` (default 32ms), and captures with `rule.onRoot().captureToImage()`. That works for a no-argument composable and nothing else. The method lookup assumes zero parameters, so a `ParameterSwatch(color: Color)` won't even resolve correctly. Nothing reads the wrapper class name or the theme provider from the spec, and nothing looks at the render mode at all.

For parameters and wrappers I don't want to build a second composition path. The renderer already has `InvokeWithOptionalWrapper`, which takes the method, the declared wrapper class name, the override's theme provider and the preview args. It also handles the rule that a theme wrapper replaces a non-structural declared wrapper, while a structural one like the system-bars wrapper stays nested inside it. The arguments come from a resolver that turns the loaded class plus the spec into the method and the row's arguments. That resolver reads the `previewParameterProvider` and `previewParameterRow` keys, which probably needs a look at how `renderSpec` parses them. Reusing this keeps daemon and renderer output aligned, which is the whole point. For the capture root I'll resolve the rendered capture root rather than `onRoot()`. A wrapper may introduce a surface that isn't the test root, and I want the node the renderer would capture.

Wrapper classes are loaded with `loadPreviewWrapperClass`, which uses the current thread's context class loader, falling back to the extension module's own loader. In the sandbox that context loader is the sandbox's, not the preview's, so `GreenFrame` wouldn't be found. Composition runs on the rule's UI thread, so setting the loader on the calling thread isn't enough. I'll wrap the rule statement in one that sets the UI thread's context loader to `loader` via `rule.runOnUiThread` before evaluating. A `finally` block restores the previous loader, so a failed render doesn't leak one preview's loader into the next.

Scroll modes are a separate mechanism with their own statement, diagnostics and sidecar, so they belong in a sibling file as a `renderScroll` extension. `render` tries that first and returns its result if non-null. `renderScroll` returns null for non-scroll modes, and also when the preview has nothing to scroll, so the still path then captures it normally. That's why it runs ahead of everything else rather than as a branch later on. It needs `applyQualifiers` and `outputDir`, so both go from private to internal.

One edge case: when the scroll path falls back, the qualifiers get applied twice, once there and once in the still path. That should be harmless because the same spec yields the same qualifiers, but it's worth knowing. The payload is also parsed twice, which is cheap. Wrap-content sizing still uses the outer `Box`'s measured size, which now includes any wrapper frame. That's fine, because the frame is part of the image.

Tests should go through the real host. For the parameter case, render a swatch at rows 0 and 1 and assert red then blue at the centre pixel. For the wrapper case, render `BlueFill` with `GreenFrame` and check green at the edge and blue in the middle, which proves both that the class loaded through the preview loader and that the frame nests. A third test covers a theme wrapper replacing a non-structural declared wrapper. A scroll fallback test would also be worthwhile.